The avatar header target, like other Glide bitmap targets in the app, extends the cryptic `g<Bitmap>` and overrides `a(Bitmap, c_2)`. Nobody can tell it is a Glide SimpleTarget receiving a ready resource. Rewrite it against Glide's named public target API.

HeaderBitmapTarget extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. That method puts the loaded bitmap into `accountCallback.fragment.userHeader` and ignores the second argument. The names `g`, `a` and `c_2` are unclear. A reader can't tell that this is Glide's SimpleTarget with its onResourceReady callback and a GlideAnimation argument. I switch the superclass to `SimpleTarget<Bitmap>` and the override to `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays exactly the same, and the `@Override` annotation makes the compiler confirm the signature really matches.

This only works if every target moves at once. The banner, head image, preview, radio-button, share, print and save targets all get the same swap. The Glide dependency itself also needs a look, to confirm it exposes `request.target.SimpleTarget` and `request.animation.GlideAnimation`. A check should confirm that loading an account avatar still calls the override and sets the header image.